The state-machine lambda in JokeMatchRxObservable_2 and the field setup in DataSourceFactory_2 both build their maps through helpers on JokeMatchLiveDataHandler.PelveNix_2. I want both to stop depending on that class, using standard Kotlin collection calls instead. The copying behaviour must stay the same.

In state 0 the lambda takes value as a JokeViewModelProviderFactory_2. It then passes source.JokeMatchKodeinModule() through PelveNix_2.CoroutineWorker and wraps the result in a new JokeViewModelProviderFactory_2 with false. From how it is used, CoroutineWorker probably returns a mutable copy of the map. In the same way, DataSourceFactory_2 builds its JokeMatchKodeinModule from a Pair array through PelveNix_2.JokeMatchLiveDataObserver, which is probably a plain map-of-pairs. CoroutineWorker is the only reason the lambda's file imports PelveNix_2. I still need to check what CoroutineWorker really does before I replace it with toMutableMap(). If it does more than copy, say it filters or sorts, the swap would change behaviour.

I'm choosing toMutableMap() over keeping the helper because it gives a fresh copy and drops the import. Mutating p's map then cannot touch the source factory's map. The label-and-value resume logic stays as it is. The helpers array in DataSourceFactory_2 switches to MapsKt.mapOf, which keeps a later pair if two pairs share a key. I still need to check whether the helper did the same. A test should check that the map in the new factory equals the source map but is a different instance, and that the resume in branch 1 returns that same p.